In toggleVibrate, `viewModel` is copied into a local alias `mainViewModel`, and the alias is then used for both the lookup and the deferred write. The alias adds nothing and makes the function read as if it used a different view model. Referring to the activity's view model directly would make the function easier to follow, with no change in behavior.

Right now toggleVibrate starts by copying `viewModel` into `mainViewModel`. It uses that local for `findByTitle(actionTime)`, and again near the end for `ioScope.launch` and `updateVibrate(!vibrate, alarmInfo.title)`. The name suggests some separate "main" view model, but it is just a plain copy of the activity's property. I'll drop the local and call `viewModel` directly in all three places. The same kind of cleanup is happening elsewhere, for example replacing an `assetManager` alias of `assets`.

One thing to watch is that the write happens later, inside a coroutine launched on `ioScope`. With the alias, the lambda captured the local. Without it, the lambda reads the activity's `viewModel` property when it runs. If that property is probably a stable, non-reassigned reference, this makes no difference, but I'll check how it is declared. Everything else stays the same: the early return on a null `alarmInfo`, the icon updating before the write, and the unawaited write itself. A test should confirm that toggling still flips the stored vibrate flag for the matching title and does nothing when there is no match.